The consumer page presenter is tied to an API and view layer the rest of the app is moving away from. It asks for a TreeMap, reaches the service through an extra accessor on the client, and gets back untyped data that it casts by hand. It also calls view methods and bean getters by names that no longer match the current view contracts and beans. It should build against the reworked networking and view-contract layer the way the list, update and user-info presenters do, and its behaviour must stay the same.

Today the presenter imports ConsumerPageView from the old view package and takes a TreeMap for loadConsumerPage. It reaches the service through ApiClient.getInstance().api. It subscribes with a raw ResponseSubscriber whose onData receives Any?, which it casts to ConsumerRespBean or CommonRespBean. onFailure declares a non-null errorMsg. On success it calls view.showConsumers or view.onConsumerAdded, and it reads the bean through getRetCode(), getRetMsg() and getConsumers(). The sibling presenters are being moved onto a shared shape at the same time. That shape has a contract package for views, client methods called directly on the ApiClient instance, a ResponseSubscriber typed by the bean, a nullable errorMsg, and Kotlin-style property access on beans. This file has to follow, or it will not build against the new layer.

For the signature I widen the parameter to Map<String, String>. The presenter only looks up "page", so a TreeMap brings nothing. The ConsumerApi interface probably needs the same widening. Callers that pass a TreeMap keep working. I type the two subscribers as ResponseSubscriber<ConsumerRespBean> and ResponseSubscriber<CommonRespBean>. That removes the casts, and a wrong bean type now fails at compile time instead of throwing a ClassCastException at runtime. onFailure takes String? to match the base class. ToastHelper.show then has to accept a nullable message, which still needs a look.

The view calls are renamed to match the contract in its new package. After a load finishes the presenter calls onRefreshFinished. Page data goes to onDataLoaded(page, consumers), and a successful add goes to onRequestResult(model). The list presenter uses resetRefreshState for its finished signal, so the page view keeps its own name, and I should not copy the list one over. The comment that names the success callback changes with it. Bean access moves to retCode, retMsg and consumers. This relies on the beans now exposing those names as properties, which still needs checking.

Some behaviour must not move. A null retCode still counts as failure, and only 200 reaches the view. Any other code toasts retMsg. Integer.parseInt(map["page"]) still throws if "page" is missing or not numeric, as the doc comment says. The loading dialog for addPageConsumer is still dismissed only in onDone. The (view as BaseFragment<*, *>)!! casts stay as they are. The ConsumerPageView implementations in the fragments have to rename their methods and switch to the contract import. The ApiClient has to expose getConsumerPage and addPageConsumer directly.

Tests should pin down the outcomes with a fake view and a stubbed client. A 200 response calls onDataLoaded with the parsed page and the consumers list. A null or non-200 code toasts retMsg and leaves the data callbacks alone. onRefreshFinished fires in onDone. A 200 add response reaches onRequestResult, and the dialog is dismissed after the request either way. A null errorMsg on failure must not crash.